Several tests seed server state by POSTing a small form body, and each one wraps the connection's output stream in a try-with-resources block just to write one string. This is repeated boilerplate. The seeding step should be a single plain write that reads the same in every test, with identical request behaviour.

In MessageTest the setup opens an HttpURLConnection to the gift!exchange.open endpoint and calls setDoOutput(true). It then writes "uid=1&gift_id=3" inside a try-with-resources over c.getOutputStream(), and asserts a 200 from getResponseCode(). The same block appears in MessageBadgeTest, PagingTest and ScoreTaskTest, which post to the same endpoint or to cms!action.open. The resource block adds nesting and an OutputStream import for a single write. It probably also uses a construct the project would rather keep out of its tests.

I'll write straight to c.getOutputStream() and drop the java.io.OutputStream import in all four files. The one edge case is that the stream is no longer closed explicitly. With no fixed length or chunked mode set, HttpURLConnection probably buffers the body and sends it when getResponseCode() is called, so the request should still be complete. The existing assertEquals(200, ...) after the write already pins that down. The later row counts, such as rows(list, 4) here, show whether the server really applied the post.